The blood-pressure week fragment sets text colours with raw hex literals. One of them needs a trailing "// #000000" comment just to say what it is. This is hard to read and does not match how the heart-rate year screen is being tidied. Readers should see named colours, and what the user sees should stay exactly the same.

In FragmentBpWeek, the bold number span in the summary text gets a ForegroundColorSpan built from 0xFF000000, with a comment restating it as #000000. The reset path that writes "0" into tvDaysFinished also sets tvDaysFinished and tvDayUnit to 0xFF000000. These are all opaque black, so the framework constant Color.BLACK is the same int. Switching to it makes the intent readable and lets me drop the comment. I'm picking the platform constant over a colour resource because these places already pass a literal ARGB int, so nothing else about how they are built has to change. FragmentHrYear is getting the same cleanup, including swapping the pie chart's hole colour to Color.WHITE, so the two screens stay consistent.

The one thing to check is that android.graphics.Color is imported in this file. Behaviour does not change: the span ranges, the size and bold spans, and the reset text all stay as they are. A test only needs to confirm that the reset still leaves both views with text colour 0xFF000000.